The survey nutrition-goal manual tips dialog refers to padding and size helpers and to the column's vertical arrangement through names that no longer line up with where the project's layout helpers now live or with how the arrangement is named. The dialog should use the same layout helper locations and the readable top-arrangement accessor as the other dialogs and screens, so it builds and behaves consistently with them.

Right now the dialog imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It builds its scroll modifier from those: top padding of Dp.h(10), then a size bound of maxWidth, then verticalScroll innermost. The column measure policy takes Arrangement.INSTANCE.j(), which is unclear as a name but is meant to be the top arrangement. Other files in the same sweep move PaddingKt and SizeKt to p1 and replace j() with getTop(). That includes the gender tips dialog, which has an identical scroll chain. This file needs the same treatment or it will drift out of step. So I switch the two imports to p1 and call Arrangement.INSTANCE.getTop(). Arrangement, ColumnKt and ColumnScopeInstance stay in androidx.compose.foundation.layout here.

I keep the modifier order exactly as it is. The comment explains it: padding sits outside the bound, and scroll is innermost so text past maxWidth scrolls instead of clipping. The calls PaddingKt.r and SizeKt.k keep their argument shapes, so I still need to check that the p1 versions have matching signatures. A useful check is that the dialog renders its column top-aligned and scrolls when the content is taller than the bound, the same as the gender tips dialog.